The fund order query (委托查询, screen 3056) ignores the date range picked on the date screen (3087). It always asks for the trade day's orders only. It should list orders across the chosen start and end dates, and fall back to the trade day when it is opened without a range.

Today sendBargainTable builds the 11908 request with fields 1022 and 1023 both set to TradeHelper.getEndDate(). So whatever range DateActivity collects, the query covers a single day. The cause is that init never reads the intent. Judging from how 3087 hands the range on, DateActivity probably passes it as "sdate" and "edate" extras, but I still need to confirm those keys.

I'll read both extras once in init into fields. Each field falls back to getEndDate() independently, so a missing extra keeps today's behaviour, and a caller that passes only one date gets the trade day for the other. I'm not converting the date format, since DateActivity presumably already sends what 11908 expects. Paging through new_beginID and number stays as it is. A test should open the table with a range and check that its orders appear. It should also check that opening it without extras still shows only the trade day.